The pallet dialog decides press mode partly by checking the pallet's shipment kind against the old press kind holder. Consignments now carry their product group as a postal product instead, so that check no longer fits. Press pallets outside a ProjectPlan context must still open in press mode.

The press-mode check in PalletDialog returns true when the context is a ProjectPlan, or when pallet.getKind() is non-null and equals ShipmentKindHolder.Kind.PRESSE. The converters now set the product group with PostProduct.fromCode and set the kind to a LoadCarrier. The writer side also reads getKind() as a LoadCarrier. So getKind() on the pallet now means the load carrier, not the press kind. Comparing it to the old press constant would quietly stop matching, or would stop compiling.

I keep the ProjectPlan branch and the null guard as they are. I only move the second test to getProductGroup() compared with PostProduct.PRESSE, importing PostProduct from the postage package. A null product group must still give false. The writer falls back to PostProduct.ofPart(getProduct()) when the group is null, but I don't copy that fallback into the dialog. I still need to check that PostProduct really has a PRESSE constant. A test should cover three cases: a non-plan context with a PRESSE product group gives press mode, another product group does not, and a null group does not.